In the offline audio player panel, the constraint margins for the artist and lyric text are set with bare numbers (3 and 6) for the sides. A reader has to remember that these mean top and start, and the comment beside them can't say which is which. The wanted outcome is the same layout, with every side named so the code can be read and checked at a glance.

Right now the view creation in OfflinePlayerAudioFragment clones the visualizer's constraints into constraintSetHelper. It gives artistText a top margin of the status bar height plus 6 dp and a start margin of 6 dp, and gives lyricText a top margin of the status bar height plus 15 dp. Each side is passed as a raw integer. In ConstraintSet, 3 is TOP and 6 is START, so I can swap in ConstraintSet.TOP and ConstraintSet.START and the values stay identical. The margins, the status-bar math and the applyTo call on binding.visualizer all stay as they are. This change only helps a reader. I could write a comment naming the sides, but a comment can go stale, and the named constants read directly. Since the values are equal, there are no edge cases in behavior.

The same magic numbers show up across other player fragments and the fullscreen layout helper: 3, 4, 6, 7 for sides and 0 for the parent. It makes sense to convert them all together so the codebase is consistent. Each converted file needs an import of ConstraintSet if it doesn't already have one, and this file probably needs a look for that too. A layout test isn't really needed. Compiling and doing a quick visual check that the text still sits below the status bar is enough.